The transactions screen's view interface is missing three operations the presenter needs. It should be able to replace the whole list of transactions, append the next page of transactions, and invalidate the list decorations. The view-state class that stands between the presenter and the view has to implement these too, so the interface compiles and commands reach attached views. A full refresh should be restored after the screen is recreated. Appending a page and refreshing decorations should run once only and not be replayed.

Right now `TransactionsView$$State` implements the `TransactionsView` interface through `scrollToStart`. Each method follows the same pattern. It builds a command and calls `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards the call to every attached view and then calls `afterApply`. The interface is about to gain `refreshTransactions(items)`, `loadNextTransactions(items)` and `invalidateDecorations()`, all over `List<TransactionModel>` except the last. Until the state class implements them, it no longer satisfies the interface and the build breaks. So I add three overrides and three inner command classes in the same shape as the existing ones, plus an import of `quadanix.neftmagistral.model.TransactionModel`.

The main decision is the strategy for each command. `refreshTransactions` carries `@AddToEndSingle` on the interface, so its command uses `AddToEndSingleStrategy`. The latest full list then stays in the queue and is re-applied when a view reattaches, which is what a refresh should do. `loadNextTransactions` and `invalidateDecorations` have no annotation. I give them `OneExecutionStateStrategy`, the same strategy `ScrollToStartCommand` uses. Replaying an append onto a restored list would probably duplicate pages, and re-running decoration invalidation adds nothing. One edge case still needs a look: if the view detaches after a page append, it comes back showing only the last refresh. The presenter probably has to handle that by merging pages into what it refreshes.

Other view-state classes are being extended the same way, so this fits the project-wide pattern. The presenter side and the fragment's implementation need checking to be sure they call and implement the new methods. A test should pin down three things. After detach and reattach, only the last `refreshTransactions` is replayed. `loadNextTransactions` and `invalidateDecorations` are not replayed. Each call reaches every attached view with the same list.